The labor assignment class no longer fits the reworked sandbox and resource APIs. The old per-feature accessors for commitments, timesheets and my-work inputs are being replaced by generic typed lookups and indexes. The resource interface no longer carries a record number, default units or an effective job classification. The assignment should resolve its commitment, timesheet and assignment-input references through the new lookups with the same results as before. Separately, exported assignment rows should also carry the task's early start and late finish dates, so reports can show schedule slack next to each assignment.

Right now this class reaches into several special-purpose sandbox accessors. The commitment reference resolves through getCommitmentManager().find(resource, 1, id). Its candidates come from getResourceCommitments().allItems(). Timesheet candidates come from getTimesheets().allItems(). The assignment-inputs reference uses getMyWork().findFor(asg), and its candidates come from getMyAssignments().allItems(). The sandbox is moving to typed lookups, find(Class, id) and findAll(Class), plus dedicated indexes, so every one of these call sites has to move with it. For the candidate lists I wrap the collection from findAll in a CollectionExtIterator, because getReferenceCandidates still returns an ExtIterator. The direct lookup keeps its existing guards: the resource must be a LaborResource and getCommitmentId() must be at least 0. Only the fetch itself changes to find(ResourceCommitment.class, id). For assignment inputs I use getAssignmentInputsIndex().findByAssignment(asg) rather than scanning findAll, because a per-assignment lookup should stay indexed.

The resource-side shrinkage hits the NoResource placeholder. It overrides getRecordNumber, getDefaultUnits and getEffectiveJobClassification, and those methods are leaving the interface, so the overrides must go. getUnits currently delegates to getDefaultUnits(); I inline the 1.0 it returned so the soft assignment's units stay unchanged. readExternal sets the record id from the NoResource's record number. It now has to take getInternalId() instead. I still need to confirm that NoResource's internal id is the same id the removed getRecordNumber returned, or deserialized soft assignments would get a different record id.

getEffectiveJobClassification on the assignment called the resource's effective classification. With that gone from the interface, I call getResource().getJobClassification(). If effective classification ever meant something more than the resource's own value, such as a fallback to another source, this quietly changes behaviour. That needs a look before I settle on it. There is also an edge case. NoResource's version used to throw, which guarded against a soft assignment slipping into concrete processing. readExternal clears a NoResource to null, so normally the assignment's own classification is used. But if a NoResource is ever still attached, the call now reaches NoResource.getJobClassification instead of throwing, and I should check what that returns.

In the duration computation over the list, getDuration(calendar) becomes totalDuration(calendar) to follow the renamed list method. I am assuming it still sums the remaining spans against the task's work calendar, and that needs a check.

For the export, both processColumn blocks gain the task's early start and late finish, placed right after finish. One block works from computed locals and the other from getters. In both, I read from getTask() only when writing and pass -1L otherwise. Unlike the getter block's start and finish columns, which use 0L, I treat -1L as "no date". I need to confirm that getDate handles a negative value as an empty date and not as a real timestamp. I pass false as the last argument, matching the surrounding columns. These are task-level values repeated per assignment, and nothing on the read path should try to push them back into the task.

Tests should cover several things. An exported assignment row should carry the task's early start and late finish. A commitment reference with a valid id should resolve to the same commitment as before, and a negative id should yield null. Commitment, timesheet and assignment-input candidates should list every item of their type. Serializing and deserializing a soft assignment should give the expected record id with no resource attached. getUnits on the placeholder should still return 1.0.